The study material upload test only checks that the fragment launches the Picker screen with the right request code and mime-type options. It never checks what Picker does next, so a regression there would go unnoticed. That includes dropping the options when opening the system document chooser, or failing to return the chosen file and close. The test should cover the whole round trip through Picker.

Right now the test captures the started-for-result intent from the fragment. It asserts that the low 16 bits of the request code equal 5458, that the component is Picker, and that the "PICKER_OPTIONS" extra matches fragment.pickerOptions. After that the test stops. Picker is the part that actually talks to the system document UI and hands a Uri back, and nothing exercises it. My guess is that Picker forwards those options as Intent.EXTRA_MIME_TYPES and finishes with the result data, but no test holds it to that.

I'll drive Picker directly. I'll build it with Robolectric from the exact intent the fragment produced, so the options flow through unchanged. Then I'll grab its next started-for-result intent and assert that EXTRA_MIME_TYPES equals fragment.pickerOptions. To simulate a chosen file, I'll feed receiveResult a RESULT_OK intent carrying a file Uri. After that, Picker should be finishing, and its result intent should be the same chosen intent. Reusing picker.intent is the better choice than hand-building a fresh one, because it ties both halves together. This needs imports for Robolectric and assertTrue. Cancel paths are left alone for now.